In HttpRequestManager, three request methods open an HTTP connection but never release it once the request finishes, whether the read succeeds or an exception is caught. Connections and their resources pile up over repeated requests. Each method should release its connection on every exit path.

In HttpRequestManager, three methods each hold a `urlConnection` and use it inside a try block. The catch blocks set `result`, for example to `EXECPTION` in one of them, and return early. On success, control reaches the trailing `return result`. On none of these paths is `disconnect()` called, so the connection is left open. Adding disconnect calls before each return would mean repeating the call at several exit points and risking a missed one. A `finally` block attached to the existing try/catch runs on the early returns inside the catches and on the normal fall-through alike, so one block per method covers everything.

The null check matters. If the exception is thrown before the connection is assigned, `urlConnection` is probably still null, and calling `disconnect` on it would throw from inside `finally` and hide the original result. I also need to confirm that any streams are read fully, or closed, before the `finally` runs, because disconnecting while a stream is still open could cut off the read. A test should confirm that `disconnect` is called on both the success path and the exception path, and that a failure before the connection exists still returns the error result without throwing.